The activity and the application class wrap string literals in `new String(...)` in several places: the locale check, the URL scheme check in `openURL`, and the OpenFeint settings. Each of these allocates an extra object for nothing and clutters the code. They should use plain literals, with behaviour left exactly as it is.

In `OActivity`, the locale check compares `grLocal.getLanguage()` against `new String("de")` to choose `eLocale` 7 for German and 9 otherwise. `openURL` tests `startsWith(new String("http://"))` and the same form for "https://" before prefixing "http://". `equals` and `startsWith` compare content, not identity, so the wrapper does nothing except build a throwaway copy on each call. Passing the literal directly gives identical results. That covers an empty string, a language other than "de", and a URL that already carries either scheme.

The same pattern appears in `OApp`, where the app name and the OpenFeint id, key and secret placeholders are built with `new String(...)`. I'll change those together so the code stays consistent. I keep the values and comments as they are, including the note that the placeholders still need real credentials. The only risk would be code that compares these strings with `==`, where behaviour could change. That is worth a quick search. A test should confirm that "de" still maps to 7, another language maps to 9, and `openURL` adds "http://" only when neither scheme is present.